The Keycloak server app starts without Hibernate ORM ever being brought up. Its persistence units are never started, and the JDBC data source is never given its build-time settings. Anything that needs the database therefore has no session factory. Startup should bring up the default persistence unit once the data source beans are in place, so the server can reach its store.

Today ApplicationImpl registers config mappings for the build-time and runtime data source configs and for the JDBC runtime config, but not for the JDBC build-time config. It then runs a fixed list of startup tasks: Agroal data source beans, health-check exclusions, synthetic bean init, then the Vert.x HTTP steps. No step starts Hibernate. The components provider is also about to build a DataSources bean that reads DataSourcesJdbcBuildTimeConfig through getConfigMapping. So that mapping has to be registered first, or the lookup will probably fail at bean creation.

I'll add a startup task that sets up the persistence provider with the Keycloak integration listener and then starts all persistence units. It belongs right after SyntheticBeansProcessor's initRuntime step, because it pulls the bean container and that listener out of the startup context, and the synthetic beans must exist before it runs. Putting it before the HTTP steps means the database is ready before requests can arrive. A test should check that startup reaches a working session factory. The ProviderTableTaskTest now clears KeycloakSessionFactory's instance before it deploys, since the instance is now shared across runs.